Tests that close a 360 camera screen and cut its websocket can leave that screen's worker threads still posting to the main looper. Those posts then run during a later test and can disturb it. Every test that closes such a screen should let that late work finish within its own teardown, in one consistent way.

Right now only the Star360ActivityTest teardown handles this. After setting isConnect to false, cancelling the webSocket and closing the camera, it loops 100 times. Each pass idles the main looper by 20 ms through shadowOf, swallows any RuntimeException raised by views or state of the closed screen, and sleeps 30 ms. ConnectActivityTest and LanguageLabelsTest also finish screens and cancel the Prirevia360StarWSM socket, but they return straight away. Work that their worker threads post afterwards can probably land in whichever test runs next.

Copying the loop into every teardown would let the copies drift apart. I'd rather move it into CameraRule as a static drainClosedScreens helper, since the tests already lean on that class for shared waits, and call it from all three tests. The helper sleeps, so LanguageLabelsTest's close() now has to declare InterruptedException. Its call belongs inside the star360 != null branch, because nothing needs draining when that screen never opened. Behaviour in Star360ActivityTest stays the same.